The binding classes push text into views through a project-local adapters.BindingAdapters helper that has several differently named methods: setText, bindText and setButtonText. The row layouts, such as the expandable group row, should use the standard data binding text adapter instead, so text setting behaves the same everywhere and no longer depends on the custom helper.

Right now ExpandableGroupRowBindingImpl imports adapters.BindingAdapters and, when dirtyFlags & 3 is non-zero, calls BindingAdapters.setText for both info and text, next to setting the indent padding's visibility. The same helper shows up across many other binding classes under three names: setText, bindText and setButtonText. That spread is the problem. Each call site depends on how the custom class happens to treat null or unchanged text. The library's TextViewBindingAdapter.setText already covers this for any TextView, and probably for Buttons too, since Button extends TextView. I'd rather switch every caller to it than keep or unify the custom helper. One thing to check is null handling: the biometric login comment says the value may be null, so a null text should leave the view showing an empty string.

In this file I swap the import and both calls, and the dirty-flag condition and the visibility call stay as they are. The other binding classes get the same swap, mostly through the import. Before deleting BindingAdapters I'll search for remaining uses. A test should pin down that info and text show the item's values after binding, that a null value gives empty text, and that rebinding updates both.